The VOD player has a go-to button, but tapping it does nothing: no dialog opens and no way exists to type a position and jump there. Viewers of a movie or episode should be able to pick a time, up to the stream's length, and have playback move to it.

In the shared VOD player fragment, the binding already exposes playerGoto next to controls like playerResizeMode, but no listener is attached to it. PlayerSeekToHelper already exists to open a SeekToDialog and receive the chosen position. However, it calls setCurrentPlaybackPosition on the older com.cyleto.ui.vod.player.PlayerViewModel. The fragment's vodViewModel routes every change through handleAction. So I am pointing the helper at the app.live.viewmodel PlayerViewModel and having it send PlayerAction.ChangePlaybackPosition. The seek then travels the same path as other player changes instead of the fragment seeking the ExoPlayer directly.

Wiring is done next to the other button setup. It calls setup with the button, the activity and a lambda that reads playerWrapper.player?.duration at click time. That read has to be lazy because the duration is only known once the playlist loads. It falls back to 0L when no player exists. A test should open a movie, wait for the reported duration, click go-to, enter 30 seconds, and check that playback lands there.